The infrared detection screen crashes when the camera is busy or missing. Today opening the camera throws a runtime error that is not caught. Leaving the screen then calls stop and release on a camera that was never opened. The screen should survive with no preview, and leaving it should clean up without error.

In Detect_Infrared, onSurfaceTextureAvailable opens the default camera inside a try that only catches Error. When another app holds the camera, Camera.open throws a RuntimeException, and nothing catches it. If the field stays null, onSurfaceTextureDestroyed calls stopPreview and release on null. I will widen the catch to RuntimeException as well as Error, so a busy or missing camera just leaves no preview. In the destroy callback I will guard on camera being non-null, and null the field after release so a second destroy is harmless. It still returns true so the TextureView frees the SurfaceTexture. I will also update both Javadoc comments. Separately, adLoader.loadAd runs even when building the loader failed, so I will guard that null too.

For the test I want a shadow of Camera whose static open throws "Fail to connect to camera service", applied through @Config on one test. The test drives the surface listener and checks that the camera field stays null. It also checks that destroying the surface returns true without throwing.